When a template's config declares a merged video whose rect list is empty, the built timeline should take its output width and height from the main video. Nothing in the tests pins this down today, so a change in the sizing rules could silently produce wrong output dimensions.

`TimelineConverter().buildTimeline` takes the input list, a `VideoInputBean`, an optional `UIInfoConf` and the material directory. It produces a `timelineConfig` whose `videoParams` carry the output size. The existing tests cover building with no config at all. None covers a `mergedVideo` entry under `videoConfig` that has `count` 1 but an empty `rect` array. That is an awkward case. Code that sizes the output from the merged video's rects has nothing to read there. It probably should fall back to the probed size of `main.mp4` rather than produce zero or fail. I'm only adding a test here, so whatever the converter does now is what gets locked in. I still need to check that the current path really reaches that fallback.

The test writes a minimal `uiinfo.conf` into the material directory and loads it with `UIInfoConf.fromFile`. It passes one photo input and a main video that has an effect set. It then asserts width 544 and height 960, which are the sizes the test probe reports for `main.mp4`. Asserting both dimensions catches a swapped or half-applied fallback.